ParkingInfoEntity serialises its optional parking entry with a hand-written presence flag when parcelled. It should use Android's standard handling for a nullable nested Parcelable instead. That keeps read and write in step, handles null the usual way and is easier to maintain.

Right now writeToParcel writes 1 and then calls parking.writeToParcel when parking is set, or writes 0 when it is null. The parcel constructor mirrors this: it reads an int and calls ParkingEntity.CREATOR.createFromParcel only when that int is non-zero. This works, but it is custom framing that both sides must keep identical by hand. The platform already covers the case. parcel.writeParcelable(parking, 0) records null by itself, and parcel.readParcelable with ParkingEntity's class loader restores either null or the object.

This changes the byte layout of the parking part of the parcel. Writer and reader live in this class and change together, so an in-process round trip stays consistent. I should check that nothing persists these parcels or reads them field by field elsewhere. readParcelable finds the creator through the written class name, so ParkingEntity needs its CREATOR to stay reachable. The single-argument readParcelable is deprecated on newer API levels, which probably deserves a later look. A test should round-trip the entity with parking null and with parking set, with a non-empty data list ahead of it. It should check that backgroundImage, the StructureInfo list and parking all come back equal.